The only way to drive the running app headlessly today is the script runner test, Start. Booting the activity, tapping, typing, going back, answering a pending file or photo picker, waiting for the app to settle and printing the screen are all written inline in its run method and in private helpers. Anyone who wants a real test that walks through the app, for example accepting the consent screen and then checking what appears, has to copy all of that. The same user-level operations should be available to other tests, and the script runner should keep behaving as it does now.

Start.run boots the activity named by the start.activity property, which defaults to com.genealogy.android.MainActivity, through Robolectric.buildActivity(...).setup(). It calls a private settle and prints the screen. Then it reads the script file line by line and switches on the first word. tap and type go to the Composition taken from the activity cast to b.m_2. back calls onBackPressed. pick answers the newest entry in c.f_2.pending with a file Uri. show does nothing. A step that did nothing throws "step found nothing" with the printed screen. After every step it settles and prints again. settle keeps idling the main looper until the composition's pass count is stable and the looper reports idle for three rounds in a row, stopping after at most 200 rounds with a 10 ms sleep in each.

Every piece of that is useful outside the script runner, but it is locked inside a test method and private static helpers. So I'll move it into a small driver class in the same package. A static start() boots and settles. tap, type, back and pick each settle afterwards and return the driver, so calls can be chained. A failed step throws the same "step found nothing" error with the screen attached, and show() returns the printed screen as a string. I'd rather have one object holding the activity than a set of static helpers that pass an Activity around, because each operation needs both the activity and the composition. Since each step then settles itself, Start no longer needs its own settle-then-show loop. It just dispatches each step and prints.

Two conveniences belong in the driver because real tests will want them. started() boots the app and taps "同意并使用" to get past the consent screen. waitFor(text) keeps settling until the printed screen contains the text, and after 30 seconds throws "never shown" with the screen. Background work can take longer than one settle, so a plain settle is not enough for those tests.

There are edge cases to keep. show() has to keep reporting "(the activity has finished)" when the activity is finishing and "(no content)" when there is no composition. The script's show step used to do nothing and then settle through the shared tail of the loop, so it should now call settle directly. back has no way to fail and must still settle. pick must still fail when nothing is pending rather than do nothing quietly. Step messages now come from the driver, so the text after "step found nothing: " is built from the operation and its arguments instead of the raw script line. For pick it shows the File value where it used to show the argument text.

Tests should check that a script of tap, type, back and pick steps prints the same screens as before. They should check that a tap on text that is not present fails with the screen printed, and that pick with nothing pending fails. A new test using started() should reach the screen after consent, and waitFor should time out with "never shown" when the text never appears.